Automatic draft scheduling breaks on drafts with incomplete data. A draft that has no expiry date makes the selection fail whenever the ticket rule sorts by date, or sorts by amount and two drafts tie on amount. A draft passed in by a caller that lists no settlement types also makes the fill fail, for example in one-key scheduling when the rule names no settlement type. Such drafts should still be picked. Undated drafts should be ordered after the dated ones. A draft with no settlement types should count as linked to no settlement type.

The bill selection in AutoPayScheBillExecutor sorts the candidate drafts by the prime rule. For AMOUNT it sorts by getAvaliableAmount descending, then by getDate descending when isdatepriority is set and ascending otherwise. For DATE it sorts by getDate descending, then by amount descending or ascending. The date comparators are plain Comparator.reverseOrder() and natural order. So as soon as one compared draft returns null from getDate, compareTo hits a null and the sort throws. Under AMOUNT this only happens when amounts tie. Later, when recording which settlement types got a linked bill, the code calls getSettleTypeIdLst().contains(...) with no guard. A draft built by a caller, like a bare DraftBillCoreData in one-key scheduling, has that set null, and the call fails.

For the sort I want every date comparator wrapped in Comparator.nullsLast, keeping each direction as it is: reverse for the descending cases, natural for the ascending tie-break. nullsLast keeps the dated drafts in exactly the order they had before and pushes undated ones to the end. That fits, because a draft with unknown expiry shouldn't jump ahead of drafts whose dates are known. I could instead filter undated drafts out before sorting. That would silently stop them being used, though, and the wanted behaviour is that they are still picked. I could also default null sets to empty inside DraftBillCoreData, but that class is probably built in several places, so a null check where the set is read is the narrower fix. A null settlement type list simply means the draft links to no type, so the draft's settle type id is not added to selectLinkSettypementIds. The method's comment should say that undated bills sort after dated ones and that a bill without a settlement type list is linked to none.

Edge cases: the amount comparators remain unguarded, so a null getAvaliableAmount would still throw. I'm not changing that here. Ties between two undated drafts fall through to the secondary key, or compare equal, which is fine. I also still need to check whether other readers of getSettleTypeIdLst, such as dealLinkSettylementData, assume a non-null set.

Tests should pin down two things. First, a date-prime rule with one dated and one undated draft fills both into the plan. Second, one-key scheduling succeeds with a caller draft that has no settlement types when the rule names none, and selects that draft. A loaded draft row whose draft no longer exists is worth covering alongside these.